The player view models hold their background work in the project's own app.filter.BackgroundJob wrapper, not in coroutine jobs. PlayerAdsViewModel's collection job and PlayerViewModel's state and ad jobs should be plain kotlinx.coroutines Job values, consistent with the rest of the coroutine code.

PlayerAdsViewModel keeps a mutable collectionJob field typed as app.filter.BackgroundJob, and PlayerViewModel does the same with stateJob and adJob. These fields hold running collection work that the view model probably starts, replaces and cancels as state changes. Typing them as the in-house wrapper ties the view models to that class instead of to the coroutine Job the work probably already returns. I retype the fields to kotlinx.coroutines.Job and swap the import. I change only the field types, not the constructors or the state holders.

Other files change alongside this, and I still need to check every place that assigns or cancels these fields. Each one must hand over a real Job and call cancel or isActive the coroutine way, not through wrapper methods. A null field before the first launch has to keep working. A test should confirm that starting a new collection cancels the previous Job and that clearing the view model leaves no job active.